The base class that every screen controller extends builds on a parent type whose lifecycle hooks have cryptic single-letter names (q, a, c, h). That makes the class hard to read and hard to extend, and new controller code cannot override view creation, view destruction or activity start in a clear way. The base class should sit on the Conductor Controller with its standard lifecycle names, and keep its current event-bus registration and main-activity behaviour. Subclasses also need two things. They should be able to drop their event-bus subscription on their own, and they need a shared way to show a short toast message.

Today BaseFragment extends d_2, and what its overridden hooks do is unclear from their names. In a(inflater, container) it inflates the view first and then registers with EventBus. In c(view) it calls super and then unregisters, but only if isRegistered says it is subscribed, so a repeat call does no harm. In h(activity) it stores the activity as mainActivity. getMainActivity returns that field, or q() cast to MainActivity while the field is still null. I want the Conductor Controller as the parent, with these mapped to onCreateView, onDestroyView, onActivityStarted and getActivity. I keep the bodies and their order the same: inflate before registerEventBus, and super.onDestroyView before the unregister.

I'm moving the unregister code into its own protected method that takes the view, so it mirrors registerEventBus(view). A subclass can then call it early or override it without copying the isRegistered check. I'm also adding a small helper that sends a message through App.getInstance().showToast together with getActivity(). The new BaseController, which extends this class, already calls showToast the same way in showError, so that pattern is already in use. One edge case: getActivity() can be null while the controller is detached. Whether showToast handles a null activity still needs a look.

BaseController overrides onCreateView and onDestroyView with the standard names and calls super. Its unbinder is released before super.onDestroyView, so the event-bus unregister runs after the views are unbound. Any subclasses still overriding a, c or h, or calling q(), probably need renaming too. A test should check four things: a subscriber is registered once the view is created, it is gone after the view is destroyed, a second unregister does not throw, and getMainActivity falls back to getActivity() until onActivityStarted has run.